Only text messages survive going offline. A sticker, voice note or other attachment that fails on a network error is lost rather than shown as unsent and sent later. Every kind of message should wait in the outbox and go out once the connection returns.

Right now flushOutboxOnce in AppViewModel walks the queued items oldest first and sends each one through api.sendMessage with just text and replyToId. Anything that is not plain text never reaches the outbox, and could not be sent from it anyway. I am moving flushing into OutboxFlushJob, which handles every AttachmentKind. That job reads items through accessor names such as localId(), replyToMessageId(), photoUri(), spoiler() and pollQuiz(). Those names do not match the fields OutboxItem already has.

I could rename the data class fields, but OutboxItem is persisted and built in many places, so I am adding thin accessors on OutboxItem instead. Some mappings need care. OutboxItem has no one-view flag, so oneView() always returns false. waveformKey maps to voicePath. pollQuiz() is the inverse of pollAllowVoteCancel. The new ApiClient.sendPoll inverts quiz again, so a test should check that a queued poll reaches the server with the same vote-cancel setting it was created with. It should also check that a queued sticker or voice note is sent after reconnecting.